The standby constants in DeviceWorkingMode are misspelled as SNATDBY. Meanwhile the fragments and adapter compare working modes and send power commands with raw numbers (3, -1, -2, 2, 8). Fix the spelling and make every mode check and power command use the named constants, so that intent is readable and the values don't drift apart.

Today DeviceWorkingMode defines DEVICE_SNATDBY = 8 and LOCAL_SNATDBY = 3. The typo probably pushed people away from using the names. UnitDetailsFragment and MainMenuDevicesAdapter test `working_mode == 3` for standby and fall back to -1 when settings are missing, and the adapter writes -2 while syncing. UnitDetailsFragment and MainFragment send 2 and 8 to setDevicePower. Each of those literals already has a constant: LOCAL_STANDBY, LOCAL_OFFLINE, LOCAL_SYNC, DEVICE_AUTO and DEVICE_STANDBY. The spelling should be fixed at the source rather than aliased. Keeping a deprecated misspelled name would only keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the DeviceSettings default, the comment in workingModeTransform, MainFragment (which needs a new import), the adapter's click handler, and the comments that cite numbers. There are probably more references in files not covered here, and those still need a look. The values stay the same, so behaviour does not change. DeviceRulesTest refers to LOCAL_SNATDBY, so it must be renamed too. It should keep checking that isDeviceOn rejects monitor, standby, offline and sync, and accepts manual, auto and purification.